The share image loader in WebShareUrl calls Glide through unreadable method names such as llI(), ll() and lIlIlll(). Reviewers cannot tell whether the load is a bitmap, how it is cropped, or how the size is requested. These calls should use Glide's real, readable API.

Right now the loader builds a Glide request from the application context with `llI()`, then `load(this.imageUrl)`, then `ll()`. It fetches with `lIlIlll(size, size).get()`, where size becomes 1080 for WEIBO. The names are unclear, but the cast of the result to Bitmap points to `asBitmap()` for the first call. A square target that fills the share thumbnail points to `centerCrop()`. The blocking fetch that takes width and height and returns a future is `submit(size, size)`. I'm switching to those names. The behaviour is meant to stay the same: a blocking load off the main thread, with throwables passed to the caller unwrapped.

Other files probably use the same odd aliases, and any shim that defines them needs a look so nothing keeps calling the old names. A test should check that a WEIBO share gives a 1080×1080 bitmap, and that a failed load reaches the caller as the original exception.